Several screens set up their list layout managers with a bare `1` as the orientation, as in `setOrientation(1)` and `new XLinearLayoutManager(1)`. Readers have to know that 1 means vertical. These calls should read as vertical orientation explicitly, with no change to how any list scrolls, so the intent is obvious and harder to get wrong.

In the room ranking fragment, the recycler setup builds an `XLinearLayoutManager` and calls `setOrientation(1)`. Elsewhere (VipDetailFragment, MessageInsideFragment, SellCoinActivity, PersonFragment and others) the same bare literal goes into the `XLinearLayoutManager` constructor. The value 1 is the vertical orientation constant, so behaviour is correct. The problem is that the number says nothing about its meaning, and a 0 in the same place would quietly make a list horizontal.

I'll use `RecyclerView.VERTICAL` from androidx everywhere and add the `androidx.recyclerview.widget.RecyclerView` import where a file lacks it. The ranking fragment seems to use `SDRecyclerView` and has no androidx import yet, so it needs one. Using the platform constant beats defining a local one, because it is the value the layout manager actually checks. Behaviour should stay the same: each list still scrolls vertically. The other call sites that take the literal still need a look so none are missed.